The config classes carry names that say nothing about what they hold. `mostly` is the remote config, and `faith` is the database node that wraps that config with its version. Readers of the activity and the tests have to guess which is which. Give them descriptive names so the code explains itself.

Today `statue` keeps the config it caches under "putting" in a `mostly`. It reads and writes the database node as a `faith`, which holds a `mostly` in `wichita` and the version in `pulin`. The field names follow the same pattern: `remoteConfig` holds a node and not a config, and `wrapper` is vague. In the test base, `serve` and `config` take and return these types, so every test that builds or checks a config repeats the unclear names.

I will rename the classes to `RemoteConfig` and `ConfigNode` and update every use across the activity and the tests, including `statue`'s fields and locals. I am keeping the field names `wichita` and `pulin` for now. Firebase's `getValue` and Gson map stored data by field name, so renaming those fields would break existing nodes and the cached JSON, while renaming the class is safe. The existing tests should pass unchanged apart from the type names. Other references still need a search.